The anime player package no longer builds against its renderer and settings classes. Code calls player and scene members that do not exist and imports classes from old packages. The renderer also expects the player's scene listener to give it a way back to the owning player. Today that listener is an anonymous object, so status and progress reports from playback would have no player to reach. I want play, pause, replay, seek and the progress display to compile and work again, with the renderer driving the player's status and progress.

Right now AnimePlayer hands each scene an anonymous PlaybackHost as sceneListener. The renderer now casts its host to a player-owned host type and reads a `player` field from it. It then calls setPlayStatus with 2001 and 2003 and getScene on that player, and passes that player to AnimePlayer.updateProgress. An anonymous PlaybackHost would fail that cast as soon as playback starts or ends. Also, setPlayStatus is private, and the player calls scene.start2() and scene.isReleased(), which do not match the renderer's API.

The smallest fix is a public inner class of AnimePlayer that implements PlaybackHost and holds a reference to the enclosing player. sceneListener becomes an instance of it. I prefer this to static helper accessors on AnimePlayer, because the renderer and ProgressUpdater can then call instance members directly. setPlayStatus has to become public. Its comment already says it is meant to be called from background threads: the field is set at once and the view work is posted to the handler. The start2() calls in replay, resume and seek-restart become start(). In seekTo, the released check becomes a test of whether scene.context is null, which is probably how a released scene shows up now.

I still need to check that getScene, updateProgress and formatTime exist with the signatures the renderer and ProgressUpdater use. I also need to check that durationText, progressText and seekBar are reachable from ProgressUpdater. A test should start playback and confirm the status reaches 2001. It should let playback finish and confirm the status becomes 2003 with progress reset to 0. It should also confirm that seekTo on a released scene does nothing.